Script functions such as getWorkScheduleByKey still import Context and DorvilinException from the dorvilin.lang package. The script engine's classes live in pnuts.lang, so these imports need to point there. Errors raised while running a function must still reach the script runtime as its own exception type.

Right now getWorkScheduleByKey imports Context and DorvilinException from dorvilin.lang. It casts args[0] to Number and passes the longValue to getWorkScheduleManager().getObject. Any exception, including a failed cast on a non-numeric argument, is wrapped as new DorvilinException(ex, ctx). The engine's Context and exception type are in pnuts.lang as Context and PnutsException. So I repoint both imports there and wrap with new PnutsException(ex, ctx). I also update the comment so it names the exception a script caller actually sees.

I am not touching the DorvilinFunctionEx base class, which stays imported from com.lorvetro.compatibility.function. The catch-all wrapping and its behaviour stay as they are. The same swap is needed in the sibling functions: file I/O, dialogs, sendEmail, getStation, getSiteByKey, row revisions and route names. I still need to search for any remaining dorvilin.lang references. A test should check that a non-numeric key surfaces as a PnutsException that keeps the original cause and context, and that a numeric key still returns the manager's object.